The bottom bar icon configurer still refers to the icon library's drawable and size helper, and to the Kotlin lambda base and function interface, through short opaque names that mean nothing to a reader. It should name the real types and helper so the code is readable and consistent with the other icon-styling callbacks.

IconConfigurer currently extends LambdaBase and implements OneArgFunction, both from the unnamed package. Its configure method takes an f and calls b.b(receiver, 2131165312) to size the icon, and invoke casts its argument to f and returns Unit.INSTANCE. The sibling styling callbacks for user, search and history icons are moving to IconicsDrawable and IconicsConvertersKt.setSizeRes/setColorRes, and to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. Where b.b and b.a appear alongside setSizeRes and setColorRes in those files, b.b takes the dimen argument and b.a the colour argument. So I can take b.b to be the size-resource setter and f to be IconicsDrawable.

I keep the behaviour the same. It is still a stateless shared instance with super(1), and it still applies the same resource id as the size. Only the imports, the superclass, the interface, the parameter type, the size call and the cast change. Because the caller passes the drawable through invoke as an Object, the cast has to match the real runtime type, or the app will throw a ClassCastException. The remaining unnamed helpers used elsewhere probably still need a look. A test should check that invoke on a drawable sets its size from that dimension resource and returns Unit.